The prospect-convert screen gets its product divisions from the view model as a read-only list. The screen that consumes them, probably the divisions list or adapter on the convert form, needs a list it can change. We want the view model to hand over a mutable copy, so the screen can use the divisions directly without converting them itself.

Today ProspectConvertViewModel zips the prospect and dealers requests. It posts a Pair of List<ProductDivisionItem> and List<CustomerItem> to prospectDataSetResponse, filling the first element from questions.data.orEmpty(). A consumer that expects a MutableList, probably an adapter whose updateDataSet takes MutableList the way InfluencerAdapter's does, cannot take that read-only list. I could add a wrapper extension like the ones just added for the influencer adapters. Here, though, only this view model feeds the convert screen, so the simplest fix is to change the LiveData type and the BiFunction's result type to MutableList<ProductDivisionItem> and call toMutableList() on the orEmpty result. Each emission then gets its own fresh copy, so changes the screen makes to the list never reach the response object. Dealers stay a plain List.

The zip behaviour stays the same: one pair after both requests succeed, and no partial pair on failure. Null data still becomes an empty, now mutable, list. Observers of prospectDataSetResponse need a look so they compile against the new type. A test should check that divisions load into the convert form's list. It should also check that an empty or missing division set still shows the form.